The account sync listener still talks to the old remote mail layer. It catches the old exception type, uses the old listener interface and the old fetch and push-stop calls, and tells contacts about removed messages through the old entry point. The remote store has moved to a new wrapper over the IMAP library, with its own exception, listener and method names, so this class no longer fits it. Bring the listener onto the new API with sync behaviour unchanged: the same flag refresh, deletion handling, skipping of empty messages, push shutdown and error recovery. Other callers, such as the folder sync task, need the same update.

Right now the listener's sync path opens the remote folder and checks UID validity. When validity changes, it lists the local messages for the folder, tells ContactsService about each one through onMessageDeleted, and marks them all deleted. It then lists remote messages since the sync date, fetches their flags with fetchFlagsFor and an empty FetchProfile, and builds a LongKeyMap keyed on parsed UIDs. Any MessagingException is caught and only printed. Because of that, the stored uidValidity and uidNext keep their old values and the next sync compares against them. The overview download paths call fetchMessagesByUid, and a message is skipped when its size is 0 or getFromAddresses is empty or null. The account-removal path stops the push connection with stop() and then removes it from the session map.

The remote layer underneath has been rebuilt as a thin wrapper over the Angus/Jakarta IMAP classes. It wraps library MessagingExceptions into RemoteStoreException, and it renames its surface: ItemChangeListener for progress callbacks, fetchUids, a generic fetch driven by a FetchProfile, getFrom on messages, close() on the push connection, and queueMessageContact on ContactsService. The old names probably no longer exist, so this class has to follow. MessagingService and FolderSyncTask are being moved the same way.

Most of this is renaming, but the exception change carries meaning. The comments about folder state say recovery depends on what the catch block sees. So every catch of MessagingException becomes RemoteStoreException, and I update those comments to name the new type. The note that NumberFormatException from Long.parseLong escapes the handler stays accurate, and I am not changing that behaviour here. I rely on the wrapper turning every library failure into RemoteStoreException. If some path still throws a raw jakarta MessagingException, it would escape the handler and skip the "keep old values" recovery. The wrapper's wrap calls in RemoteFolder suggest it does convert them, but the remaining fetch methods still need a look.

The flag fetch is the one real behavioural trap. fetchFlagsFor implied flags even with an empty FetchProfile. The generic fetch takes its items from the profile, so I add FetchItem.FLAGS explicitly. Without it the fetch would bring nothing back, every remote message would look unflagged, and the local read and flagged state would be overwritten. I could call MessagingService.fetchFlags, which the overview paths already use, but that drops the debug listener that only debug builds pass in. Building the profile inline keeps the existing logging. In release builds the listener is null, so the new fetch must accept a null listener. That needs checking.

For contacts, queueMessageContact is called at each point where onMessageDeleted was, before markDeleted or markEachDeleted, so the order stays as the comments describe. That holds in the UID-validity branch, in the per-message deleted loop, and in the expunge handling near the end. The push shutdown uses close() and then removes the entry from the session map, as before. The empty-message check changes only in the accessor name.

A test should fix these points. A normal sync must still update the SEEN, FLAGGED and ANSWERED state from the server, which proves FLAGS is actually requested. A UID validity change must queue a contact for every local message and mark all of them deleted. A remote failure during sync must leave the stored uidValidity and uidNext unchanged. A message with size 0 or no From address must be skipped. Removing an account must close its push connection and drop it from the session map.